When a user deletes songs in edit mode, the delete request goes to every page. Pages where nothing is selected still start a delete, so the user can see extra or empty confirmation prompts. Only the page that actually has a selection should ask to delete anything.

In ArtistFragment, the receiver's "EDIT_MODE_DELETE" branch copies adapter.getSelectedSongs() into toDelete and always calls TimeFormatter.deleteSongs with it. The comment says toDelete is kept for the code-29 retry after a folder grant. Every page gets this broadcast, so a page whose adapter has no selection still calls deleteSongs with an empty list. I expect that shows an empty permission or confirmation request, or touches the retry state, though I still need to check how deleteSongs treats an empty list.

The smallest fix is to keep filling toDelete as before and call deleteSongs only when the list is not empty. I could instead make deleteSongs return early on empty input. That would change shared behaviour for every caller, so I keep the check here. Because toDelete is still assigned, an empty page does not hold on to a stale list from an earlier attempt. A test should send the broadcast to a page with no selection and confirm deleteSongs is not called. It should also confirm that a page with a selection still deletes its songs.